In MutableString, the method that joins an int onto the string is named like an in-place append, but it actually returns a new object and leaves the original unchanged. The name misleads readers and callers, so it should say what the method does. Also fix the "Substutute" typo in the doc comment.

Right now MutableString.appendInt(int x) just returns concat(String.valueOf(x)). It builds a fresh object and leaves this one untouched, and its own comment admits the name suggests the opposite. That matters because "MutableString" plus "append" invites a caller to discard the result and expect the receiver to change. The cleanest fix is to rename it to match concat, which it delegates to, rather than make it mutate in place. Making it mutate would change behaviour for every existing caller, such as statsText in GameScreen, which builds values with new MutableString().appendInt(...) and depends on the returned object.

The body stays as it is. I update the comment to say it behaves like concat and fix the "Substutute" typo in the substitution doc. Every caller has to switch to the new name, and GameScreen's statsText is one of them. Other callers probably exist and still need checking, since the rename breaks compilation wherever the old name remains. A test should pin down that the call returns a new object with the digits appended and that the receiver's contents are unchanged.